The logistics info list adapter looks up its row views through `R.ViewIds` rather than the standard `R.id` resource class, so it does not resolve against the generated resources. It should use the normal view ids so the app compiles and logistics rows bind correctly.

In `convert`, the adapter fetches the info text, the status label and the time text through `R.ViewIds.logistics_info_item_info`, `R.ViewIds.logistics_info_item_info_status` and `R.ViewIds.logistics_info_item_time`. The generated resource class exposes view ids under `R.id`, so these references probably do not compile. Sibling adapters such as VideoAdapter, GoodsCartAdapter and SkuAdapter are moving to `R.id` in the same way. I am switching the three references to `R.id` with the same names. I am not adding an alias or wrapper for `ViewIds`, because that would keep a nonstandard path alive.

The binding logic does not change. Status visibility is still set from `isReceiptAddre` on every bind, and the isFirst colouring keeps both branches so recycled rows are reset. I still need to check that the layout declares these three ids. A test should bind a receipt-address item and a plain item and check that the status label is VISIBLE for the first and GONE for the second. It should also check that the time and context text are set.